The database managers and DAO masters/sessions still go through the cryptic `org.a.a` greenDAO entry points, such as `b_2.a(...)` wrappers and the `k_3.f()` close call. They should use greenDAO's public API instead, so the storage code stays readable and maintainable.

Right now AppDatabaseManager gets a writable SQLiteDatabase from the helper and wraps it through `org.a.a.d.b_2.a(...)` before handing it to AppDaoMaster. Its `release()` closes the connection through `session.k_3.f()`. Neither call tells a reader what it does. Since AppDaoMaster, ContactsDaoMaster and the sessions are moving to `org.greenrobot.greendao.AbstractDaoMaster`/`AbstractDaoSession` with the `Database` type, the managers have to follow. Otherwise they won't compile against the new constructor signatures.

I'll ask the helper for `getWritableDb()` directly, which already returns a greenDAO `Database`. That's cleaner than wrapping `getWritableDatabase()` in `new StandardDatabase(...)` myself, even though the SQLiteDatabase constructor still allows that. For release, `session.getDatabase().close()` names the intent. UserDatabaseManager needs the identical edit. The file name and the helper constructor arguments stay unchanged, so the shared tables keep being reached. A test should open the manager, check that DAO access works, and confirm that release closes the underlying database and clears the instance.